The message type that carries request results (success, error, problem, text) is still referred to under the odd name Message2 across the service-account code, its consumers and tests. All of it should use the plain Message name consistently, so the result-passing code reads clearly and uses one type name everywhere.

ResultForwardConsumer is a raw Consumer. Its accept casts the incoming Object to Message2 and passes it, with the stored callback, to ServiceAccountManagement.applyLogoffResult. The Javadoc notes that a non-Message2 argument throws ClassCastException. The name Message2 is unclear, and app.util.Message is to be the single type name. Since ServiceAccountManagement's callbacks, such as Consumer<Message> in createAccount and DeleteAccountCallback, and its factory methods are switching to Message, this class has to move too. I am doing a straight rename of the import, the cast and the Javadoc. I am not generifying the consumer or dropping the cast, because applyLogoffResult's signature decides the type and behaviour should stay identical.

Every other user has to change at the same time, or the build breaks. That covers LoginResultConsumer, RefreshResultConsumer, CancelResultConsumer, UsersActivityConsumer, ServiceAccountForgottenActivity and ServiceSyncTest, and I still need to check the files I have not opened. A test should confirm two things: accept forwards a Message unchanged to applyLogoffResult, and a non-Message argument still throws ClassCastException.